When I restore a deleted video from the deleted videos screen, it is back in the library's data, but the home screen that is already open does not show it. It stays missing until I pull to refresh. Restored videos should reappear in the open home screen's list right away.

Today ViewPostTask restores the selected videos off the main thread. Back on the main thread it shows a toast, calls CacheManager.refresh(), and posts a MediaChangeEvent through EventDispatcher. That event reloads the recover screen itself. The library's video lists on the home screen apparently do not reload on it, so the database is correct but the visible list is stale. Those lists probably listen for a MusicListChangedEvent on EventBus, so the fix is to also post MusicListChangedEvent.create(0, -1) after the restore. I keep the MediaChangeEvent for the recover screen and update the class comment to name both events. This seems a better fit than making the home lists subscribe to MediaChangeEvent, which would change who reacts to that event elsewhere. I should still check what the arguments 0 and -1 mean to the listeners.

The test should pin down the visible home list, not just the database. After the delete, await one tv_video_name on the root view. After the restore, await two, with no pull-to-refresh in between. I also update the test's description to match.